This events-listing activity refers to the support library, Volley, Firebase App Indexing, Play services tasks and the SweetAlert dialog through short, unclear names such as `c_2`, `ax`, `i`, `o.b_2`, `f.a().b(...)` and `pDialog.a(...)`. Nobody can tell what a call does without digging into library internals, and the code probably will not build against the published library APIs. Every such reference should use the libraries' documented class and method names, with behaviour unchanged: same titles, popup handling, index start and end calls, request method, retry settings, cache eviction and dialog states. Sibling activities need the same treatment.

Right now the activity extends `android.support.v7.app.c_2` and does its toolbar setup through `a(toolbar)`, `b().e(true)` and `b().a(0f)`. It sets the title with `b().a("Events in " + ...)`. Filter popups are built with `ax`, whose `a()`, `b()`, `c()` and `d()` mean different things depending on arguments. App indexing runs through `g.a_2`, `b_2.a().a(...)` and `f.a().a/b(...)`. The subscribe dialog is `cn.pedant.SweetAlert.d`, and the Volley request is `i` with `o.b_2` and `o.a_2` callbacks. None of these names say what they do. The problem is only the names, and the logic around them is fine.

I'm doing a strict one-to-one rename to the public API names: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setElevation`, `PopupMenu`, `Indexable.Builder`, `FirebaseAppIndex.getInstance().update`, `FirebaseUserActions.getInstance().start/end`, `Actions.newView`, `JsonObjectRequest`, `Response.Listener/ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `SweetAlertDialog`, `ContextCompat.getColor` and `getCache().remove`. I could also modernise things like the raw method constant `1` or the alert type literals `5` and `2`. I'm not doing that, because it would mix a readability fix with behavioural risk. The literals stay exactly as they are, including the retry policy's 50000, 1 and 1.0f.

Overloads under one short name need the most care. `b().a(...)` means set title when given a String and set elevation when given a float. On the popup, `a()` returns the menu, `a(listener)` takes the item-click listener or the dismiss listener depending on the interface type, `b()` is the menu inflater, `c()` is show and `d()` is dismiss. On the dialog, `a("Loading")` is the title text, `d("OK")` is the confirm text and `a(2)` changes the alert type. `b()` there is the progress helper, whose `a(...)` sets the bar color. I resolve each call by its argument type rather than by name. The overridden callbacks also have to pick up their real method names, such as `onSuccess`, `onFailure`, `onMenuItemClick`, `onDismiss`, `onResponse` and `onErrorResponse`. Otherwise `@Override` won't line up.

Ordering in the app index code must stay exactly as it is. On reload, `end` is called with the action built from the previous category and URL before those fields are overwritten. `update` is then issued for the new `Indexable`, and `start` follows with the fresh values. `onStop` calls `end` before `super.onStop()`. Since `f.a().b` and `f.a().a` differ by a single letter, I need to map `b` to `end` and `a` to `start` carefully. Swapping them would silently unbalance the start and end pairs. The empty success and failure listeners stay empty. The cache eviction in both error paths, `getRequestQueue().d().b(cacheKey)`, becomes `getCache().remove(cacheKey)`, so a failed load still drops its cached entry.

The same libraries are used across other activities, including the detail page, the curated lists screen and personal chat, and they need the same renames so the project compiles as a whole. The project's own `AppLog` helpers are also being renamed elsewhere, to `e`, `d` and `tagFor`, so any call sites here that use the old helper names probably need a look. I also need to check that `RequestManager` still returns a standard Volley `RequestQueue`.

For verification, the first bar is that the file compiles against the published libraries. Beyond that, a test should confirm several behaviours. The action bar title reads "Events in " plus the city, and the filter popup inflates its resource or lists the categories when `menuRes` is -1. Selecting an item forwards the title to the listener. On reload, `end` precedes `start`, and `onStop` calls `end`. An error response evicts the cache key, the POST request carries the same retry settings, and the subscribe dialog ends in the success state with its confirm button hidden.